The news screen tests cover articles, but nothing checks the photo path from start to finish. A user who opens News, switches to the photo tab and taps a latest-photo card should land on that photo's detail screen. That screen should show the right title and section label. Tapping the media image there should open the full-screen viewer, and the viewer should load the full-size photo from the server. Right now a regression anywhere along that route would go unnoticed. I want a Robolectric test in the news test class that walks the whole chain and fails if any step breaks.

The news test class already has helpers. `openNews` returns a `MainActivity` on the news screen, `newsList` finds the list, `texts` collects visible strings and `waitUntil` polls a condition. The existing tests use these to open articles and to check downloaded files. No test touches the photo tab, the latest-photo pager, the detail screen reached from it, or the image viewer.

To reach the photo tab I look up the main news fragment by its tag "MAIN_NEWS_MAIN" and call `setPagerPosition(NewsEvent.TAB_IMAGE_POS)` on it. Swiping the outer pager under Robolectric would be flakier and adds nothing to the test. The latest photos sit in a `ViewPager` with id `news_photo_videos_latest_viewpager`. That pager loads asynchronously, so I wait until it exists, has an adapter with a count above zero, and has at least one child. I keep it in a one-element array because the lambda needs to assign it. Clicking child 0 imitates a user's tap on the first card.

The tap should start a `SubActivity`. I take it with `getNextStartedActivity` and build it with `Robolectric.buildActivity(...).setup()`, as the other navigation tests probably do. The detail title view can be present before its text is filled, so I wait for `include_torch_news_detail_title_textview` to exist and also to have non-empty text. Then I assert that the decor view's texts contain both "Alpine Skiing: moment 5" and "Best of the Day". That ties the screen to the specific item in the test server data, which a bare "something loaded" check would not. I use `containsAll` over `Arrays.asList` so the order of views does not matter.

Next I click `include_torch_news_detail_contents_media_imageview` and capture the next started intent. I check its `GALLERY_PHOTO_VIDEO_URL` extra with `endsWith("/contents/img/photo_ALP_4_full.jpg")`. Matching only the suffix keeps the test independent of the test server's host and port. It still proves the full-size variant is requested rather than a thumbnail.

Building the viewer `SubActivity` from that intent, I find `zoom_imageview`. The image arrives over the network, so the only reliable signal is the drawable turning into a `BitmapDrawable`. I wait for that rather than checking right away, because a placeholder drawable could be there at first. It is worth a short comment saying the zoom view shows the full photo from the server.

The new test needs imports for `ViewPager`, `ImageView`, `BitmapDrawable` and `Arrays`. While adding them I regroup the android imports into sorted order and move the `ServerApiConst` import up beside the other module imports. No production code changes. If the fixture names or the pager's child layout differ from what I expect, the waits will time out and show it. I should check that the test server actually serves `photo_ALP_4_full.jpg` and labels the item as I assume.